In the keyboard event handlers, the local variable passed to the note lookup is called `slot`. It actually holds a keyboard key number: the hotbar index plus one, or the fixed drop and other keys 9 and 10. Readers confuse it with the inventory slot index, so the name should say it is a key number. Behaviour must not change.

Today, in the item-held handler, I read `e.getNewSlot()` into a variable named `slot` and then increment it, so the same variable briefly holds the raw hotbar index and then the key number. The comment already says indices 0–7 become keys 1–8. In the drop handler and the third handler, `slot` is simply assigned 9 or 10. That value is not any inventory slot, which makes the name misleading. In all three places the value goes straight into `m.getNote(s, ...)`, which probably expects a key number. I rename the local to `key` in each handler.

I keep the increment as it is and do not rename the getter's parameter or touch `getNote`. This is purely a local rename, so the permission check on `keyboardhero.loud` and the choice between `playTo` and location playback stay identical. No other file needs to change. A test should confirm that hotbar index 2 still resolves to key 3, and that the drop and third events still request keys 9 and 10.